The ticket screen's Kotlin code no longer compiles against the updated model classes. The station fee addon's operator logo and the multiride's ticket class are now exposed as properties, not getter methods, and a validity period's "has not started yet" check is now a function, not a property. Update the fragment so it builds again and keeps showing the logo, the comfort-class label and the error-colored future validity as before.

Right now RefreshableTicketFragment calls addon.getOperatorLogoDrawable() on a StationFeeAddon and multiride.getMultirideClass() on a MultirideTicket, and reads period.isAfterNow as a property. The model side probably moved to Kotlin or otherwise changed shape: the logo drawable and multiride class are now properties, and isAfterNow is a function. Because of that, these three call sites fail to compile. I'm only changing how each value is reached, not the logic. The logo is still set only when the drawable resource is non-null. The comfort-class label still appears only for the SJ zone on a MOVINGO_FIRST_CLASS multiride, and null still hides the view. The first validity line still uses colorError when the period hasn't started and colorOnSurface otherwise.

I could add compatibility getters on the models to keep the old call style, but that would leave two ways to read the same value. It's cleaner to use the new shape directly. Other callers of these three members elsewhere in the project probably need the same update, so I should search for them. A test should check that a future validity period gets the error color and a current one doesn't. It should also check that the comfort label appears only in the SJ plus first-class case, and that the operator logo is set only when a drawable id exists.